The air forecast strip never shows its last pollutant cell. Also, once a cell has been collapsed because its pollutant or the whole model was missing, it can stay collapsed after recycling or after data arrives. Every pollutant present in the data should appear at its normal size.

getItemCount returns 6, but its own comment says the list holds one spacer plus six pollutant cells, which is 7. The last case in onBindViewHolder is therefore never bound. That is a plain miscount, so I'll return 7 rather than restructure anything.

The second problem is in how cells are collapsed. A cell with no model, or with its pollutant absent, is collapsed, probably by swapping in shrunken layout params, but the visible branch only sets VISIBLE and never restores a size. A recycled holder keeps the collapsed params. The holder itself is the right place to fix this. I'll copy the inflated item's margin layout params in the constructor and apply a fresh copy on every visible bind, so that a later collapse can't change the saved copy. I still need to check that the collapse paths replace the params rather than edit them in place.

Tests should cover two things. Position 6 should bind its pollutant. A holder bound first with a null model and then with a full one should regain its original width, height and margins.